The API service interfaces declare their return type as `e_2` imported from `g`, a type whose meaning is unclear from its name. Readers can't tell what these calls return, and tooling doesn't recognize it. The service methods should declare RxJava's `Observable` so callers and reviewers see plainly that each endpoint returns a reactive stream of the typed response.

Right now `BillService` imports `g.e_2` and uses it as the wrapper for `payList`-style paged results, the on-site charge statistics call returning `ChargerStatResponse`, and `keeperChargeList`. The Retrofit annotations (`GET`, `POST`, `Body`, `Query`) are already the readable `retrofit2.http` ones here, so the only opaque piece is the return wrapper. I read `e_2` as standing for `rx.Observable`. The call adapter turns each call into one, and the generic parameter holds the response body. So I swap in `rx.Observable` rather than some new wrapper. That keeps the runtime behaviour the same, assuming the registered RxJava 1 call adapter handles it, which I should confirm in the Retrofit setup.

This isn't only this file. `TrafficService`, `MessageService`, `FleetService` and `MallService` get the same treatment. The Java ones also carry single-letter annotations like `@o`, `@p`, `@s`, `@t` and `@a_2`, and those need mapping to `POST`, `PUT`, `Path`, `Query` and `Body`. Callers that reference `e_2` explicitly probably need updating too. A compile of all modules is the main check. A test might also assert that each service method's return type is `rx.Observable`.